Callers of the message store's builder lookup still cast its result to the builder class they just passed in, such as MessageSAXBuilder or MessageDOMBuilder. Those casts are redundant noise. Remove them so the mapping handlers read cleanly and keep the same behaviour.

In XSLTMessageMappingHandler, the persistent quality-of-service path asks messageStore.getMessageBuilder for a MessageSAXBuilder. If that returns null, the code falls back to asking for a MessageDOMBuilder. Both calls pass the class literal and then cast the result to that same type. The casts only make sense if getMessageBuilder returned a general type. Since callers can now drop them, the method is probably generic over the requested class and returns that type. I still need to check that signature, because without it removing the casts will not compile.

The same cleanup applies in ProcedureMapping, where the extended constructor and plain constructor lookups, the DOM builder lookup and the ResourceHelper.close call carry similar casts. Behaviour stays the same: each null check and the SAX-then-DOM fallback order are untouched. No new test is strictly needed, but existing tests covering both the persistent and non-persistent builder paths should still pass.